The number picker dialog and its sibling picker code still depend on a utility class that is named for workouts, and they hook into the picker library through a listener interface named d_2 with a callback method named a. Those names hide what the code does. Callers should use the unit-system helpers and the picker's value-change callback under descriptive names. The reasons are readability and keeping every call site consistent with the renamed utility. Behaviour must not change.

Right now NumberPickerDialog2 reads the current unit with WorkoutUtils.getUnitSystem(context) and passes it to selectIndex on the third picker. Each of its three pickers gets an anonymous NumberPickerView.d_2 whose method a(npv, oldVal, newVal) does the work. The first two recompute value through getDistance(). The third converts value between units (kgToLb when oldVal is 0) and clamps it. These names say nothing. The same utility class also holds unit-type getters and savers, calculatePace, saveTemperatureUnit, updateLocationPermission and saveWorkoutVolume. I am moving callers to NumberFormatter, which keeps the same static method names. I am also using the listener as NumberPickerView.OnValueChangeListener with onValueChange.

This is only renaming, so the listener bodies stay exactly as they are. Callers only need new names and no adapters. The project keeps compiling only if every reference moves at once. That means ValuePickerHolder, WaterGoalStore, PreloadManager, the unit and temperature select listeners, PolynomialFit, GetPermissionActivity, the voice and audio-feedback activities, StatisticsFragment and the Kotlin view model. Other callers of the old class or of d_2 probably exist and need a project-wide search. Since the callbacks are overrides, the interface method must really be named onValueChange with the same parameter order, or the @Override annotations will fail. A test should pin down that changing the unit picker still converts and clamps value. It should also confirm that the dialog opens on the stored unit.